When a user takes a photo to print from the home screen, Android may destroy and recreate the home screen while the camera app is in front. When the camera returns, the photo is lost and the print screen never opens. The photo should still reach printing after recreation.

MainActivity keeps `photoCacheDir` and `photoFile` only as instance fields. They are set when the photo button launches the camera, and `onActivityResult` reads them when the camera returns. If the system destroys the activity while the camera is in front, the new instance starts with those fields empty. The result then has no file to hand to PhotoPrintActivity as "photoPath". The fix is to write both fields into the saved state and read them back in `onCreate` when `savedInstanceState` is non-null. Both are `File`, so `putSerializable` works without changing their types. They are restored before `setContentView`, so they are in place before any later setup. A null field is stored as null, which is no worse than the current state.

In HomeScreenTest I want a case that clicks the photo button and records the path. It then recreates the activity, delivers RESULT_OK to the new instance, and asserts that PhotoPrintActivity starts with the same "photoPath".